The chat pages still reach the panel through PanelController.getInstance() and swap pages with replacePage, but the panel controller's API has moved on and other pages are being moved to it at the same time. ChatHomePage needs to use the controller's current accessor and page-opening call so it builds, while keeping its navigation to the login and session list pages the same.

Right now ChatHomePage registers itself as an observer and sets its controller to the PanelController singleton in the constructor. When the session list comes back it either shows its content or opens a SessionListPage. A failure shows the page content. A received message or a messages-get success also jumps to SessionListPage. When it first checks login, a loginStatus other than 1 sends the user to LoginPage; otherwise it requests the session list. Every one of these swaps goes through getInstance().replacePage(context, page, null, null). The controller is now reached through getWidget() and pages are opened with openPage, and LoginPage and LoginRegisterPage get the same update. So this class has to move too, or the chat flow stops compiling.

I could keep a small delegating getInstance/replacePage on the controller instead. I'd rather not, because it leaves two spellings of one API and the other pages are already switching. The arguments stay the same: context, page, null, null. The one thing I still need to check is whether openPage replaces the current page the way replacePage did, or pushes onto a stack. ChatHomePage either shows its own content or hops to the login page or the session list. If it stays underneath, Back would land on it and could trigger the login check or session-list request again. A test should cover both branches. With loginStatus not 1 the user should land on LoginPage. After a session-list or message notification the user should land on SessionListPage, and pressing Back from there should behave as before.